When a user types a red, green or blue value into the colour choice dialog and presses Apply without pressing Enter, the macro records the Apply press before the typed value. A replay of the macro therefore applies the old colour, not the one the user typed. Replaying should apply the typed value.

Right now pressApply in PDColorChoice calls addToMacro("pressApply", "") first. Only after that does it call changeRed, changeGreen and changeBlue on the current field text. Those change calls record themselves too, so the typed value lands in the macro after the press. On replay, pressApply runs first and the change lines come too late. The dialog probably reads its fields again at that point, but during replay they hold whatever the earlier lines set. I want to move the addToMacro call below the three change calls, so the recording order matches the order the replay needs. The change calls still have to run before the read-back, because they clamp to 0..255 before mediumSetColor uses the values.

PDPickColor.pressApply, PDGraphArray.pressEditTheGraphs and PDPickGroups.pressOK have the same ordering, and each gets the same reorder. A test should type a value, press Apply, and check that the second-to-last macro line is the change call, for example changeRed("0"), and that the last line is pressApply().